The library panel's delete prompts and search bar icons have their own private implementation. The brush and library delete titles are hard-coded, and their messages are empty placeholders that no file ever shows. The magnifier and clear-cross icons are drawn by a separate copy of the drawing code. These same kinds (28/21 for a brush, 22/23 for a library, 24/25 for the icons) are already answered by the app's shared UI message mapper. I want the panel to use that shared source, so its prompts and icons match the rest of the app and the duplicate copy goes away.

Today `PanelLambdas` is a `kv0` that switches on its kind. It returns "Delete brush?" for 28 and "Delete library?" for 22, and an empty string for 21 and 23. For 24 it draws a magnifier on the `DrawScope`: a stroked circle and a handle line. For 25 it draws two crossing lines. Both icons use `AppTheme.textColor()` and a 1.5 dp line. Any other kind throws `IllegalArgumentException`. The doc comment already admits the texts are placeholders. `UiMessageMapper` is the class whose kinds these are, so the panel keeps a second, weaker copy of behaviour that exists elsewhere.

I'm replacing the class with `typealias PanelLambdas = UiMessageMapper` rather than rewriting each call site. That way existing Kotlin constructions of `PanelLambdas(kind)` keep compiling. It only works if `UiMessageMapper` takes a single `Int` kind and is itself a `kv0`, and I still need to check that. I also need to confirm it handles all six kinds: 21, 22, 23, 24, 25 and 28. If one is missing, a prompt or icon that used to work would start failing at runtime. A typealias is invisible to Java, so any Java code naming `PanelLambdas` directly needs a look too.

Alongside this, the library composables' signatures are changing. `SearchBar` and `SearchResults` now take `kv0` lambdas. `packedOffset` and `setFlag` take `xm1`. `BrushLibraryPanel` becomes `LibraryPanel`. So the Java callers in `BrushPanelContent`, `ToggleAction`, `ComposeLambda2` and `ContentLambda6` need the matching casts and the rename. A test should build `PanelLambdas` for each of the six kinds. For 28, 21, 22 and 23 it should check that the result equals what `UiMessageMapper` returns for the same kind. For 24 and 25 it should check that drawing into a `DrawScope` completes without error. It should also check how an unknown kind is handled now.